The preview layout tasks, both the photo one and the record one, size and centre the camera preview frame using locals with opaque names such as w1, w2, h2 and sz. Reading them, it is hard to tell which value is the frame width, the container width, or the camera preview size. I want descriptive names so the sizing maths is easy to follow and review, with no change in behaviour.

In PhotoPreviewLayoutTask.run, once previewFrame is taller than 10 pixels, the code fetches the preview size from choosePictureSize(params) into sz. It reads the frame's width and height into w2 and h2. It computes w1 as sz.height * h2 / sz.width * 0.9, builds FrameLayout.LayoutParams(w1, h2), and sets leftMargin to (w2 - w1) / 2. Otherwise it calls startCameraDelayed. The arithmetic is fine, but the names hide which width is the container and which is the narrowed frame. I'll rename them to previewSize, layoutWidth, layoutHeight and frameWidth. RecordPreviewLayoutTask uses the same pattern, so it gets the same names to keep the two tasks readable side by side.

This is purely a rename, so the expression order has to stay exactly as it is. The integer multiply-then-divide happens before the double multiply by 0.9, and any reordering could change the truncated result. The existing comments' worked example (1280x720 with height 1000 giving 505) remains the check. Extracting a shared helper is tempting, but the two tasks differ in where the preview size comes from and in storing previewWidth, so I'll keep the change to names only. A test could pin down that a 1280x720 preview in a 1000-high frame gives width 505 and a centred left margin.